Every puzzle screen's toolbar hint counter displays the stored coin count multiplied by a hard-coded 1. Each screen repeats that literal on its own. The displayed total should come from one shared per-coin value, so that changing a coin's worth updates every screen consistently and none can drift out of step.

Today each game fragment, including CountNumberInBusFragment, sets binding.clToolbar.txtNoOfHint from viewModel.coinMasterDao.allCoins!!.count!! times a literal 1. The arithmetic varies: some screens multiply on the right, some on the left, some use times(1), and one uses a run block. Nothing ties these 1s together. If a coin's worth changes, every fragment has to be found and edited by hand, and missing one leaves screens showing different totals. I'll replace the literal with a single COIN_VALUE constant in CoinsRepository's companion, import it in each fragment, and keep each fragment's expression shape as it is so the edit stays mechanical. Adding a helper on the view model or DAO would be tidier, but it would touch more code for no current gain.

The double null assertions remain. A missing coin row or count still throws, just as before. The other fragments that use this pattern need the same edit. Any other place that turns coins into a shown or spent amount probably needs a look too. A test should pin down that the counter text equals count times COIN_VALUE.